The notification preview panel has two timing problems on the UI thread. If the activity is gone by the time the posted attach runs, the app crashes with a null dereference. A removal posted for the old panel can also end up removing a newer panel that was created before the removal ran. The preview should skip attaching when there is no activity, and a removal should only ever take away the view it was meant for.

Right now the attach runnable reads mWeakActivity.get() when it runs and calls addContentView on the result without a null check. The weak reference can be cleared between posting and running, for example when the activity finishes, and then the call throws. I'll read it into a local Activity and only add the view and call startSimulationTimer when it is non-null. If the timer started with nothing attached, it would probably drive a view that isn't on screen, so it belongs inside the same check.

In removeCurrentPanel, the parent ViewGroup is already taken at call time, but the runnable reads the mCurrentNotifView field again when it runs. If a new panel gets assigned to mCurrentNotifView before the removal runs, the runnable calls removeView on the new view. I'll capture the current view in a final local (oldView) next to vgroup and remove that one. The Javadoc currently describes the old behaviour, so it needs updating too. A test should show two things. First, posting a removal, then creating a new panel, then draining the UI queue leaves the new panel attached. Second, clearing the activity before the attach runs causes no crash and does not start the timer.